In the device-security password screen, the local variable and parameter that hold the "enter new password again" value are called `agagainNewPwd`. That looks like a typo ("ag" + "again"). It appears in all three text watchers, in the javadoc, and in the signature of `refreshSaveState`. The misspelling makes the code harder to read and to search, and it is out of step with the sibling names `originalPwd` and `newPwd`. The name should be corrected everywhere it occurs in this file. This is purely a readability fix: validation, tip visibility and save-button behaviour must stay exactly as they are.

Today the activity wires three text watchers onto `edtOriginalCode`, `edtNewCode` and `edtAgainNewCode`. Each watcher reads the confirmation field into a local named `agagainNewPwd` and passes it to `refreshSaveState`. The new-code and confirmation watchers also compare `newPwd` with that value and toggle `tvAgainNewTips` when the confirmation is non-empty and the two differ. `refreshSaveState` names its third parameter `agagainNewPwd` too, and the javadoc `@param` tag repeats the misspelling. Nothing is wrong functionally. The name is just a doubled prefix that reads like a stutter, and it is inconsistent with its neighbours.

The fix is a straightforward rename to `againNewPwd`. It has to cover every occurrence in the file, or it will not compile: the local in the original-code watcher, the local in the new-code watcher, and the local in the confirmation watcher, which is first initialised to an empty string and then assigned from `s`. It also covers the `refreshSaveState` parameter, its use in the `TextUtils.isEmpty` check, and the javadoc tag. I keep the rename consistent so that the javadoc matches the signature.

I considered alternatives the code hints at, such as `confirmPwd` or anything closer to the view id `edtAgainNewCode`. Sticking to "againNewPwd" keeps the link to the field and the tip view `tvAgainNewTips` obvious. It also changes the fewest characters, so the edit reads clearly as a typo correction rather than a redesign. I am not restructuring the duplicated read-and-compare logic between the two watchers. Folding it into a helper would be a separate behavioural-risk change, and this pass is about naming only. The surrounding rename work elsewhere, such as `title` to `action`, `b` to `hasFocus` and `comperator` to `probe`, is in the same spirit: names only, no logic.

Parameter names are not part of Java's call binding, so callers of `refreshSaveState` are unaffected even though it is public. Still, I should search the project for any other reference to `agagainNewPwd`, for example in a subclass or in documentation, to be sure nothing else uses the old spelling. The method is `final`, so no override can carry the old name in its signature.

Edge cases stay identical. The confirmation watcher still treats an empty `CharSequence` as an empty string. The mismatch tip still shows only when the confirmation is non-empty and differs from `newPwd`. The save state still requires all three strings to be non-empty and all three tips to be `GONE`. The comments about ordering ("Callers must set the tips first") remain true because the call order in each watcher is unchanged.

A test for this change should pin down that behaviour is preserved. Typing into the confirmation field with a value that differs from the new password should make `tvAgainNewTips` visible and keep save disabled. Matching values with a filled original field and no tips should enable save. Clearing the confirmation should hide the mismatch tip but leave save disabled. Compilation itself is the main check that no stale reference remains.